The SDK can build URLs for marketing events and for the board's document list and new-count calls, but it cannot ask the server for the unified notice list. It also has no way to point the board screen at its web pages: the main page for a category, the help page in PC or mobile form, and the terms page for a document. The notice list should come back per user, so the server has to be able to tell users apart. It must do that without receiving the app's raw user id. When no user id is configured, the requests should still work.

ApiHelper today holds only format templates and builders for marketing events, board documents and the board new-count call. Each builder prefixes getHost() and fills in LineNoticeConfig.getAppId() plus its own arguments. The category list is joined by joinCategorys, which returns its result through EscapeUtils.encodeUrl. The new NotificationManager needs a notice-list URL it can fetch through NoticeListTask. The board screen needs web page URLs. Neither exists here yet, so I am adding them in the same style, as more format constants and static getters.

For the notice list, I reuse joinCategorys for both the types and the categories, since that already produces the encoded comma-joined form the other endpoints use. Per-user targeting needs some user identifier in the query. I am hashing the configured user id with SHA-256 and hex-encoding it, rather than sending the id itself. NoticeCookieManager has a "userHash" cookie, so makeUserHash is probably what fills it too. For that reason I make it public instead of private.

The edge cases are in makeUserHash. LineNoticeConfig.getUserId() can be null, and the test rule now calls setUserId(null) before each test. In that case it returns an empty string, so the query ends in "userHash=" and no request fails. MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions that should not happen on Android. I catch them and fall back to "" rather than making every URL builder declare them. Each byte is formatted with %02x so leading zeros are kept. For the web URLs, user-supplied pieces such as the category and the document id go through EscapeUtils.encodeUrl. The help page only chooses between "pc" and "mobile" from a boolean. I leave the query string off these URLs because the board screen adds its own.

Tests should pin down the exact notice-list URL for given types and categories. They should check that the hash is the lowercase 64-character hex SHA-256 of a known user id, and that it is empty when the id is null. They should also confirm that a category or document id with reserved characters comes out encoded in the web URLs. The callers in the notification and board code still need a look to make sure they use these getters.